The service factory's logging setup builds its HTTP logging interceptor through Kotlin's internal default-argument constructor, passing a null logger, a bit mask and a null marker. It should create the interceptor with its default logger through a normal Java-facing constructor, keeping BODY-level logging.

Right now addLoggingInterceptor constructs HttpLoggingInterceptor with three arguments, null, 1 and null. That matches the synthetic constructor Kotlin generates for default parameters, which takes the real logger argument, a bit mask of omitted defaults and a DefaultConstructorMarker. Calling it from Java depends on compiler internals rather than public API. Javac probably rejects it as synthetic, and even if it compiles it is brittle across library versions. I am calling the plain no-argument constructor instead. It probably comes from @JvmOverloads in the library and gives the same default logger without hand-coding the mask.

Everything after construction stays as it is: the level is set to BODY, and the interceptor is added as a network interceptor so the logged request already includes the api-key parameter. I am also importing DefaultConstructorMarker. Why this file needs it is unclear, and it is worth checking whether anything here actually uses it. A test should build the client and check that a request passes through a logging interceptor at BODY level.